Analytics calls in the app still go through `getTrackingService2()`, while some other code probably uses `getTrackingService()`, so two names exist for one job. The product details screen and the other activities, handlers and web view clients should all record their events through the single `getTrackingService()` accessor, without changing which events fire or when. That keeps tracking in one place and easier to maintain.

In the product details web view handling, the URL checks call `getTrackingService2().trackEvent(...)` for `selectViewAccounts`, `setUpNow` and `setUpLater`, next to the existing `trackScreenEvent` calls. I am moving every call site onto `getTrackingService()`. That covers this activity, the travel insurance error screen, the transfer confirmation handler, logout navigation, the web view clients, `QuickPayeeFragment` and others. I am renaming call sites rather than adding a forwarding method, because a forwarder would keep both names alive. Before I do this, I still need to check that `BaseActivity.getTrackingService()` returns the same tracker and accepts the same `trackEvent`/`trackScreen` calls. If it doesn't, events could go to a different backend without anyone noticing.

The branch order stays the same. "product-applications-list" still has to be checked before "applications-list", and the existing comment explains why. The `hasJustApplied()` choice of Firebase event also stays untouched, and so does the ordering in `onBackPressed` and the logout tap. Once nothing calls `getTrackingService2()` any more, I can probably delete it, and a full-project search should confirm that. A test could load each product details URL ending, using a mocked tracking service, and assert that exactly one expected event is recorded. In particular, "product-applications-list" should record `selectViewAccounts` and not `setUpLater`.